Logging across the app's fragments is inconsistent. Some call `Logger.sink.e`, others `Logger.d`, `Logger.debug` or `Logger.instance.error`, and these come from different logging packages. We want every screen, starting with the support request add screen, to log through Timber. That gives one way to write debug and error messages, and one place to configure or silence them.

In this fragment, the subject list handler and the save support request handler each parse `apiResult.data` into a response object inside a try block. On success they log the result with `Logger.sink.e` for the subject list and `Logger.sink.d` for the save response. The catch blocks log `ex.localizedMessage` with `Logger.sink.e`. I'm replacing the `logging.Logger` import with `timber.log.Timber` and mapping each call to the same level: `Timber.e` for the subject list and the two catches, `Timber.d` for the save response. I'm not correcting the subject list success message being logged at error level. Keeping levels one-to-one makes this a pure swap.

Timber is not the only option; I could add another level alias to the existing `Logger` facade. But the other fragments are moving to Timber too, and keeping `Logger` would leave three styles (`sink`, direct, `instance`) alive. One edge case: `localizedMessage` can be null, and `Timber.e(String?)` probably accepts that. Whether the old sink did still needs a look. A Timber tree must be planted somewhere for output to appear; that also still needs a look. Tests could check that parse failures are still swallowed.